The lesson-screen item bodies, starting with the amber/card-background button row, rely on opaque helpers for the receiver null check and the Unit result (Y2.i_2.e and K2.o_2.a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the code reads clearly, with no change in behaviour.

In ButtonRowItem, invoke casts its arguments and checks the item scope receiver with Y2.i_2.e(itemScope, "$this$item"). It then either skips via composer.N() or emits the Card with the amber or cardBackground color, and returns K2.o_2.a. The names give no hint that these are a non-null parameter check and the Unit singleton. The same pattern appears in ResumeItem, ScriptTextItem, SurahListItemContent and SpeedLabelContent, so I am changing them together to keep things consistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. The composition logic, the skip condition on changed & 17, and the Card arguments stay untouched. I'm not wrapping these in a local helper, because that would just bring back another opaque name. A test should check that a null scope still throws with the "$this$item" parameter name, and that invoke returns Unit.